In the follow-read practice, tapping send again without reading any sentence since the last send resubmits the same scores. A repeat send should instead show the "nothing read" toast and send nothing. Each send should reflect at least one fresh reading.

Today the send path walks `scores`, sums the entries for sentences that have been read, and stops only when `n == 0`, showing `screens_gendu_none`. Once any sentence has a score, every later tap sends the same average and the same per-sentence string through `onScored`, even when nothing was read in between. Nothing records whether a reading happened since the last send. I could clear `scores` after a send, but the list rows show those scores, so the screen would lose them. Instead I keep a boolean `unsent`. It becomes true when a reading stores its score, just before `refresh()`, and false as soon as a send passes the check.

A second send then falls into the same toast branch as `n == 0`, through `!unsent`. The flag starts false, and with no scores `n == 0` already blocks the send, so the start state behaves as before. I reset the flag before calling `onScored`, so a listener that re-enters cannot send twice. A test should read one sentence, send once, send again, and check that only one score reached the backend and that the toast appeared. The shared test helpers probably need to become public for that.